The activity-lifecycle guard helpers (skip creation, blocked, unsupported, tablet) are called through the device-utilities class, which mixes activity decisions into device code. Activities should call these guards through a dedicated activity-focused utility, keeping their early-return behaviour the same.

In FailedCouponsListActivity, onCreate calls super.onCreate and then returns early when DeviceUtils.shouldSkipCreate(this) is true, before setContentView(R.layout.activity_failed_coupons). The same guard, or variants of it (shouldBlock, handleUnsupportedDevice, isTablet), sits in many activities across the digital-offers area. The need is to move these activity-level checks onto a utility that fits their purpose. The aim is not to change what they decide. So in this file I only switch the call to ActivityUtils.shouldSkipCreate(this) and add the import. The condition and the early return stay exactly as they are, so no views are bound when the check is true.

I am leaving the DeviceUtils import in place. Whether anything else in this file still uses it needs a look, and that clean-up can come later. Every other caller has to move at the same time: the toolbar base activity, the landing, sort and search activities, the ones using shouldBlock or handleUnsupportedDevice under their new names, and the one using isTablet. A test should confirm that when the guard returns true, onCreate exits before the layout is set, and that otherwise the layout is set as before.